The contact detail screen no longer fits the types now used by the contact data model and by the phone/email row callbacks, so it needs updating. Opening a contact's details must still fill in its email addresses and phone numbers. Tapping a row must still start a call or an email, and copying must still put the value on the clipboard.

When the detail model is built, ContactDetailActivity copies `myContactModel!!.email` and `myContactModel!!.contact` straight into `model.email` and `model.phone`. The source fields are probably now typed as a more general list, while the detail model still expects `ArrayList<String>?`, so the plain assignment no longer type-checks. I am casting to `ArrayList<String>?`. Building a new ArrayList would also work, but it copies the data, and the values are probably already ArrayList instances at runtime, since the other response models shown declare ArrayList fields. The cast is unchecked, though. If something ever supplies another List implementation, it fails at runtime, so the source type still needs a look.

The row listener interface now passes `phoneEmail` as `String?`, so `onPhoneEmailClick` and `copyPhoneEmailClick` must take `String?` to keep overriding it. Placeholder rows are already skipped through `isEmpty`. I still need to check how a null value goes through the email intent, the phone-pattern check and `ClipData.newPlainText`. A test should open a contact that has several emails and phones, tap each type of row, copy one value, and tap a placeholder row, which must do nothing.